The shared string resources need updating. The app-lock "turn off" flow needs an extra explanatory string, and the call screen needs new end-to-end-encryption wording. Two auth strings, `auth_challenge_expired` and `auth_code_expired`, are being dropped. The Kotlin resource accessors in the `generated.resources` package must match the edited string set. Otherwise lookups through `Res.string.*` break or fail to compile. Every existing ban-screen key, such as `ban_allowed_label`, `ban_remaining_hours` and `ban_rules_link`, must keep resolving to the same text it does today, in both the default and English locales.

Today `CommonMainString3` begins with `ban_allowed_label`, `ban_allowed_logout` and `ban_allowed_support`. It runs through the rest of the ban strings and ends at `ban_remaining_days`. Each key has three parts. There is an internal `Res.string` extension property whose getter returns the matching lazy `StringResource` in the private object. That lazy value holds two `ResourceItem`s: one with an `en` `LanguageQualifier` and one unqualified. Each points at an offset and length in the `values-en` and `values` `strings.commonMain.cvr` files under `MD`. The key is also registered in `_collectCommonMainString3Resources`. The keys appear to be split alphabetically across the numbered objects, with each object covering a contiguous range.

The string set is changing in the earlier part of the alphabet. `auth_challenge_expired` and `auth_code_expired` leave `CommonMainString2`, `app_lock_turn_off_text` joins `CommonMainString0`, and new `call_e2ee_*` keys arrive in `CommonMainString4`. Because of this, the chunk boundaries move. `CommonMainString2` now ends with the three `ban_allowed_*` keys. That means `CommonMainString3` has to give them up and start at `ban_appeal_again_note`. At the other end, `CommonMainString4` no longer starts with `ban_remaining_hours`, `ban_remaining_label`, `ban_remaining_minutes` and `ban_rules_link`. Those four have to land in `CommonMainString3`, right after `ban_remaining_days`.

I considered keeping this object unchanged and touching only the chunks that gain or lose keys. That would leave the split non-contiguous, and it would not match what the neighbouring objects now expect. Worse, `ban_allowed_*` would then be declared in both object 2 and object 3. Two extension properties named `Res.string.ban_allowed_label` in the same package will not compile. Likewise, the `ban_remaining_*` keys would end up with no declaration if object 4 drops them and object 3 does not pick them up. So the boundaries have to move consistently across all the affected objects.

For the four keys coming in, I keep the offsets and lengths exactly as they are today in object 4. That covers `ban_remaining_hours` (11944/35 and 17800/35) through `ban_rules_link` (12062/42 and 17934/70). Only the owning object changes, not the resource lookup. The three outgoing `ban_allowed_*` entries move to object 2 with their current offsets unchanged as well. Callers refer to these strings only through the `Res.string` property names, so call sites that use ban strings should not need to change. Code that still references the two removed auth keys will stop compiling, though. I need to check where those were used.

The registration function needs the same treatment. `_collectCommonMainString3Resources` stops putting the three `ban_allowed_*` entries and adds the four new ones after `ban_remaining_days`. If any key is missed, a lookup by name through the combined map returns nothing. If a key is registered in two chunks, whichever collector runs last wins. That would hide the mistake rather than surface it. The order within the map does not matter, but I keep it alphabetical so it matches the declarations.

A test should merge all the `_collectCommonMainString*Resources` maps and assert three things. Each key appears exactly once. `ban_allowed_label`, `ban_remaining_hours` and `ban_rules_link` are present. The two removed auth keys are absent. A second check should resolve a few of the moved strings in both the `en` and default locales and compare them against the current text. That confirms the carried-over offsets still point at the right bytes in the `.cvr` files.